The doctor screen's paged payment list is hard to read. The composable that renders payments is named SimilarDoctors, and it calls an opaque singleton lambda by a number. Both names should say what they do, so readers can tell this list shows confirmed payments.

Today the private composable in the doctor screen takes LazyPagingItems<Payment>, yet it is called SimilarDoctors, which suggests a list of doctors. For each index it calls ComposableSingletons_DoctorScreenKt.lambda_3 with the item. That lambda emits a column only for a non-null payment whose status is exactly the lowercase "confirmed", and nothing otherwise. The numbered name hides that. I rename the function to PaymentHistory. Its call site is the lambda_3 to confirmedPaymentItem rename in the singletons object, along with loadingItem and emptyItem there.

This is a pure rename. The behaviour stays the same: null and unconfirmed items still take no space. I keep the singleton structure rather than inlining the lambdas so that the change stays small. Every caller of SimilarDoctors inside the file needs updating. Since the function is private, nothing outside the file should depend on it. The sibling payment-doctors and permissions singleton objects get the same naming treatment. A test should check that only exactly-"confirmed" payments produce an item.